SimpleDialogReporter no longer compiles because the reporting APIs it calls have renamed their parameters. The bento PageViewReport constructor, the navigation-click reporter and the NavigationItem UI element now use different argument names. Dialog page-view and button-click reporting should build and behave as before, sending the same data through the updated APIs.

Right now SimpleDialogReporter fires a page view when either edenDialogPageData or bentoDialogPageViewReport is set. It builds a bento PageViewReport with named arguments pageData, pageInfo and eventReport. On a button click it calls fireNavigationClickedReport with currentPageInfo, navigationItem and destinationPageInfo, and builds UiElement.NavigationItem with title. The reporting module has probably renamed these parameters, since the new names are report, edenReport, edenPageData, elementRef, edenReferencePageData and itemClicked. Because every call uses named arguments, the old names no longer resolve. The fix is to rename the arguments at each call site. I won't switch to positional arguments, because that would hide any future reordering of the parameters.

The values passed and the conditions around them stay the same. AlertPageInfo is still sent only when the bento report is non-null, and the eden report is still wrapped only when the eden data is present. Other callers of these APIs probably need the same renames and are worth checking. A test should confirm that the page-view and navigation-click reports still carry the same data as before.